Two problems in the navigation container. Asking for the last point of an empty route list crashes instead of returning nothing. Leaving voice-assist mode only clears a flag, so the related route-follow state is not reset. Both should end cleanly.

When voice assist ends, the method returns early if navigationAdapter or navView is null, then sets isVoiceAssistMode to false directly. The rest of what setRouteFollowVa does, which probably includes view updates beyond that field, is skipped. Calling setRouteFollowVa(false) there makes leaving the mode mirror entering it. Its precondition is that navView is non-null, and the early return already guarantees that. There is now another caller, so the javadoc should say "All" callers check navView rather than "Both". The setRouteFollow call that follows still runs after it.

lastPoint only guards against null. For an empty list the index is -1 and is clamped to 0, so it calls get(0), which throws. The old comment even describes that behaviour. Clamping alone cannot fix it. I am adding an isEmpty check so that an empty list returns null, the same as a null list. Callers probably handle null already, but that needs a look. Tests should pin down these cases: an empty list returns null, a null list returns null, a single element returns that element, and a longer list returns its last point. They should also check that ending voice assist resets whatever setRouteFollowVa resets.